The old map activity has lint noise and dead logic that obscure what it actually does. The location listener spells out fully qualified java.lang.String in two callbacks. The reverse-geocoding path checks a local flag that is always zero. The search method fetches the first geocoder result through an index variable that never changes. I want the class cleaned up so it reads plainly and raises no unused-variable or redundancy warnings, with no change in behaviour.

In the location-handling method, `fallback` is set to 0 and never reassigned before the `if (fallback == 0)` test. That branch therefore always runs when `adresses` is null or empty. It sets `address` to "?????" and builds a `Localite` with empty postal, locality and area fields plus the raw latitude and longitude. In `placeMySearch`, `i` is 0 and never touched, so `adresses.get(i)` is really `adresses.get(0)`. The geocoder call asks for at most 1 result anyway, and the guard `adresses.size() >= 1` ensures index 0 exists.

I'll drop both variables. The fallback body becomes the direct content of the null-or-empty branch, and the search uses a literal 0. That is better than keeping the flag "for later": no fallback mode exists, and a variable that only looks configurable misleads readers. In the listener I'll replace `java.lang.String` with plain `String` in `onProviderDisabled` and `onProviderEnabled`. `onStatusChanged` already uses the short form, and the qualification adds nothing unless some other `String` type is imported, which I should confirm before compiling. The same kind of tidy-up is worth doing in the current map activity and the locality activity so the warning count drops across the project.

No edge cases change. The empty-result path still produces the "?????" address and a coordinates-only `Localite`, and a non-empty result still takes the first address. A test should mock the geocoder twice. With an empty list, the marker text should be "?????" and the `Localite` should carry the given coordinates. With one result, that result's first address line should be used.